In ImageAdapter, the debug logging for image URLs uses two local variables, imrrrrooo and Aaaaaaaa, whose names say nothing about what they hold. Anyone reading or maintaining the adapter has to guess. The names should describe their contents, and the log output must stay the same.

In the adapter's binding logic, after the block that reads "imgSetCount" from AppPreferences, the code takes the URL at the current position with imgUrl[position] and the list size with imgUrl.size. It stores them in imrrrrooo and Aaaaaaaa and interpolates both into a TraceUtils.logE call tagged "Survey". The names carry no meaning, and Aaaaaaaa breaks Kotlin's lowerCamelCase convention for locals. I'll rename them to imageUrl and imageUrlCount so each name states its value.

I could inline both expressions into the log string and drop the locals. Keeping named locals reads more clearly and leaves the string template almost unchanged, so the emitted message is exactly the same. Both variables are scoped to this block, so nothing outside it should refer to them, though a quick search is worth doing. This is a pure rename, so behavior doesn't change and no test needs to change. If anything, a test would only confirm that the logged text is unchanged.